The path helper used for the "current root" in status-saver screens has a misleading name: it reads as the folder statuses are loaded from, but it returns the downloads location where saved statuses go. Rename it to say that, and keep behaviour unchanged.

In StatusPathProvider, getStatusFolderPath(int source) switches on the source index (0 = WhatsApp, 1 = WhatsApp Business, 2 = dual app). For source 0 it returns getStatusDownloadsPath(), so it gives the saved-files location, not the source status folder. Two callers use it. StatusSectionAdapter puts it into the "status_saver_current_root" intent extra next to the saved-files list. StatusLongClickListener hands it to StatusSaverActionDialog. Both mean "where saved items live", so the name, not the logic, is the problem. I should still check the other switch branches to confirm they also return saved locations.

I am choosing a plain rename to getSavedFolderPath over adding a comment or a deprecated alias. A comment leaves the misleading name at every call site. There are few callers, so an alias buys nothing. Both call sites change in step, and I still need to search the project for any remaining reference to the old name, since it won't compile otherwise. The behaviour should stay identical: a test should check that the intent extra and the dialog argument return the same path for each source index as before.